The live tenant page fragment leaves work running after it should stop. When its view-model observers are torn down, the current-timeline observer keeps firing, so the progress bar and mute logic can still run for a page that is no longer active. The delayed focus move to a menu ribbon may touch the RecyclerView from a non-UI thread. The reload timer also keeps going after the fragment is destroyed. All three should stop or run on the right thread, so the fragment does not update views it no longer owns or crash.

In the observer setup, the fragment wraps viewModel.currentTimeLineChange in Transformations.distinctUntilChanged and observes the result, but keeps no reference to it. removeVMObserverAndListener only calls removeObservers on the source LiveData. That does not reach the fragment's observer, which sits on the derived LiveData. So currentTimelineObserver stays registered until the lifecycle itself ends, and it still reacts to timeline changes after the fragment has said it has stopped listening. The fix is to keep the derived LiveData in a field, observe through it, and on removal call removeObservers on it and clear the field. Calling distinctUntilChanged again at removal time would not help, because it makes a new LiveData with no observers.

The menu focus path calls NewThread.invoke(1000) and then calls binding?.rcvMenu?.navigateTo(...), which drives RecyclerView focus and scrolling. View work has to run on the main thread, and invoke probably runs its block on a worker. I'll use NewThread.invokeMain with the same delay. I still need to check that invokeMain exists with that signature and gives the same 1000 ms timing. The binding null checks stay, so a view torn down during the delay is still handled.

In onDestroy, timeLineDisposable is disposed but timerReload is never cancelled, so a pending reload could fire on a dead fragment. Adding timerReload?.cancel() next to the dispose call covers that. A test should check three things: after removeVMObserverAndListener, new values on currentTimeLineChange no longer reach the timeline observer; the delayed navigateTo runs on the main looper; and no reload fires after onDestroy.